The language screen does not build against the shared screen base and the preferences store. It overrides a binding hook the base no longer declares, and it saves the "language screen shown" flag through a generic put call. Bring it in line so the app compiles and the flag is still recorded.

LanguageActivity extends BaseActivity<ActivityLanguageBinding>. It supplies its layout through createBinding. The base now declares an abstract inflateBinding(inflater) that returns a ViewBinding, and onCreate calls it before setContentView and setupViews. Because of that mismatch, the override marker on createBinding has nothing to override and the abstract member stays unimplemented. I am renaming the method and keeping the same ActivityLanguageBinding.inflate expression. That matches the fragments, which make the same move, and is better than adding a compatibility alias to the base.

In the select handler, the code writes "Language_Screen_Shown" = true through prefs.put on both paths, so the screen counts as seen even when no language was chosen. The other code reads stored flags with getBoolean, so a typed putBoolean write fits that reader. I still need to confirm which methods the prefs wrapper actually exposes. A test should check that the flag is true after selecting with and without a language, and that the dashboard then opens.